In the comment list adapter, the position parameter of getItem, getItemId and getView is named just "i". getView is long and does a lot of index arithmetic: rows for the top 10 section, the comments label, loading hints and the comments themselves. A single-letter name makes that arithmetic hard to follow and easy to misread when someone changes it. The parameter should have a descriptive name that matches the BaseAdapter contract, and the nearby comment explaining the row mapping should use the same word. Behaviour must stay exactly the same.

The adapter's getItem and getItemId take an int called i and return it unchanged. getView also takes i and uses it everywhere. It compares it against getCount() - 2 to trigger the footer button. It checks for 0 and 1 to handle the top 10 header rows. When m_top10 is non-empty, it compares i - 1 against m_top10.size() and m_top10.size() + 1. When the top 10 is LOADING, FAILED or DONE, it offsets i by 3 or 1 to get a comment index. So the value is a list position, and the bare name hides that.

I'm not fixing a bug here. The problem is readability. The offset expressions, such as the comment index being position - 1, minus m_top10.size(), minus 1, are where mistakes creep in. Reading them as "position" makes it clear each subtraction converts a list row into an index in m_top10 or m_comments.m_elements. The Android framework names this parameter position, so I'll use that in all three overrides.

I could write a small helper that maps a position to a section and an index, or rename the local commentIndex too. The need is only clarity, so I'll keep the change mechanical: rename the parameter and leave every comparison, offset and branch as it is. The view parameter and the final viewGroup stay as they are; renaming them would add churn without the same payoff.

The block comment in the top-10-not-available branch describes rows in terms of "row i" and "comment i - 3". Left alone, it would refer to a name that no longer exists, so I'll reword it in terms of position. It must keep the same meaning: while loading or failed, rows 0 and 1 belong to the top 10, rows 2 and 3 are the comments label and the hint or first comment, and position 4 or later is comment position - 3. When the top 10 is done but empty, each position is comment position - 1. I'll check that the reworded text still matches the code's branches.

The edge cases are all about not changing any arithmetic. The footer check must stay getCount() - 2 <= position. The m_top10 branch comparisons must keep their exact offsets. The LOADING and FAILED cases must still treat positions 2 and 3 specially. The DONE case must still subtract 1. Since the rename is a parameter rename, the compiler will catch any missed use of i, because nothing else in scope should be called i. Other files call these methods by argument position, so nothing else should need to change, though a quick search for callers using the old name in documentation wouldn't hurt.

For tests, the behaviour to hold steady is the mapping from position to view type and element index. Useful checks: getItem and getItemId return the position they're given. getView at positions 0 and 1 produces the header rows. With a non-empty m_top10, positions past m_top10.size() + 2 map to comment indices offset by m_top10.size() + 2. Existing tests of that mapping, if any, should pass unchanged.